The right-click procedure for the singing axolotl ("Ajolote musico") wraps every item registry lookup in an explicit cast to ItemLike before building an ItemStack. That cast does nothing, so it only adds clutter and keeps an otherwise unused import around. Clean these spots up so the item stacks are built straight from the registered items with no cast and no leftover import. Keep behaviour exactly the same: the same activation displays, the same chat message and the same reward handed to the player.

Right now the procedure builds three stacks, for OBJETOMISION, THEGREAT_KING and AJOLOTECANTANTE. Each one is written as new ItemStack((ItemLike) XtremeMobsModItems.X.get()). The first and last go to the activation display through f_91063_.m_109113_, and only when world.m_5776_() is true. The middle one is the reward, made only when sourceentity is a Player. It is set to count 1 with m_41764_(1) and handed over with ItemHandlerHelper.giveItemToPlayer. The ItemLike import exists only to support those casts.

These registry entries probably already return an Item, or something the ItemStack constructor takes as an ItemLike, so the casts add nothing. I need to confirm the element type in XtremeMobsModItems before I drop them. If the supplier's generic type is too wide, the constructor call would stop compiling. Assuming it is typed as an Item, removing the cast and the import is the smallest fix. The other option is to pin each value to a local variable of type Item. That just swaps one bit of noise for another. I leave the control flow alone: the m_5776_() checks, the queueServerWork(20, …) follow-up, the Player-only reward, and the m_41774_(1) shrink on the held stack.

This is only a source cleanup, so the compiled behaviour should not change. A test would check that a player right-clicking the entity still gets exactly one THEGREAT_KING. It would also check that a living clicker that is not a player gets nothing. Other procedures that use the same cast pattern probably deserve the same treatment, and I should check them for it.